WebViewActivity is full of bare magic values. It uses 200 as the request code for the login screen and 600 for the reservation screen, expects 601 back from reservation, and appends "?imageView2/1/w/0/h/0/q/75" to shared image URLs. The same literals are repeated in HomepageActivity, MyFragment and ReservationActivity. Nothing ties a request code to the code that handles it, so if one screen changes a number the others silently stop matching. These values should be defined once in the shared common package and used by name, with the app's behaviour left exactly as it is.

In WebViewActivity, an unlogged user who taps to follow is sent to LoginActivity with startActivityForResult and request code 200. The reservation flow starts its activity with 600. onActivityResult reloads the webview when requestCode is 600, resultCode is 601 and isLogin is true, and it re-requests the server when requestCode is 200. The share handler builds the image URL by appending a literal Qiniu postfix. Each of these pairs is correct only because two hand-typed numbers happen to agree. ReservationActivity calls setResult(601) in two places, and HomepageActivity and MyFragment also launch login with 200, so the coupling spans several files.

I'll use CommonValue in com.briverix.hpx.common, which the other activities are also moving to: Request_Code for login, Request_Reservation_Code and Result_Reservation_Code for the reservation round trip, and QiNiu_Img_Postfix for the image suffix. I could instead keep private static finals in each activity. That removes the literals, but it doesn't fix the problem, because ReservationActivity's setResult and WebViewActivity's check must share one definition to stay in sync. I have to confirm that CommonValue holds 200, 600, 601 and the exact postfix string, because a changed value would quietly break the result handling.

The edge case is the result check. Both requestCode and resultCode must still match, so a back press from reservation, which gives a different resultCode, must still fall through. The login branch must also keep testing data for null. HomepageActivity maps its address picker to a constant named Result_Code_Change_Address, and I should check its value is still 500. A test should launch reservation, return the reservation result code, and assert the webview reloads. It should also return from login with a userId and assert the follow request is retried. Finally, it should assert the share image URL ends with the same postfix as before.